The catalog update only partly works. Card catalogs, bank accounts, game top-ups, short codes and international top-ups are never refreshed; only their log lines appear. When a catalog comes back empty, the update never reaches its final check, so it never finishes. A second run on the same instance starts with leftover state. Values that contain quotes, an "=" sign or the euro entity are corrupted or make whole catalogs fail to parse. Every catalog should be requested and stored faithfully, and every run should complete.

The update method resets respuestasstaticas, respuestasdinamicas, porcentajecompletado and actualizacionrestante, then fires AsyncCallWS requests. Services and service fields are requested properly. Under "Listado de Tarjetas", though, an AsyncCallWS is built and never executed. The same method logs "Empieza ShortCode" without ever calling it. CuentasBancarias, Catalogo_Recarga_Juegos and RecagasInternacionales are also never sent, even though processFinish already accepts all of those tags and the connection config has getters for each of them. So the fix is to execute each of those calls with its own url, namespace, soapaction, method name and credentials.

The method also leaves finalizar and actualizacionesdinamicas alone. A repeated run on the same instance therefore inherits their old values, which probably affects when completion is declared. I'm resetting actualizacionesdinamicas to 1 and finalizar to 0, matching the start values that setUpdate in the sibling class now uses.

In processFinish, a response with no "NewDataSet=anyType{" simply returns. By then the counters and progress have already moved, but the finish check at the end of the method never runs. An empty catalog can therefore stall the whole update. For CatalogoServiciosCampos it also skips actualizarcamposadicionales, so no additional-field requests start for the fields already stored. Reordering the method would be a larger edit. Instead I'll put a label on the big tag if and use a labelled break. For an empty dataset, that skips parsing and storing but still falls through to the final check. When the tag is CatalogoServiciosCampos, it calls actualizarcamposadicionales first. Both the break and the call happen inside the try, which is fine because the break only leaves the labelled block.

The JSON is currently built with single quotes. Embedded double quotes become "~~", then every ' is swapped to " and "~~" back to '. Any value that already contains a single quote therefore ends up as a stray double quote and breaks JSONArray parsing for the whole response. Backslashes and control characters aren't escaped at all. Separately, split("=")[1] keeps only the text between the first and second "=", so values containing "=" are truncated. I considered patching the marker scheme, but any marker can collide with real data. Quoting each key and value with JSONObject.quote, and taking the value with split("=", 2)[1], removes the need for post-processing entirely. The "F":"F" pairs stay, now written with double quotes, because they still absorb the trailing comma.

There's also a small regex bug. In eliminarhtml, the pattern for "&euro;" requires two semicolons, so a normal "&euro;" is never decoded. Since eliminarhtml runs before the split on ";", the entity's own semicolon then splits the field in two. Dropping the extra semicolon fixes both problems. The DatasetToJson and Soap2Json helpers build JSON the same way and have the same euro pattern, so they need the same quoting and regex fix. In DatasetToJson I'm also skipping rows without "=", since split("=", 2)[1] would otherwise throw there.

A test should feed processFinish a dataset whose values contain a single quote, a double quote, a backslash, an "=" and "&euro;". It should then check the parsed values round-trip exactly. It should also send an empty-dataset CatalogoServiciosCampos response and confirm that the additional-field requests start and the finish check is reached. A third case should run the update twice on one instance and confirm that all nine tags are requested and the second run completes just like the first.